Every screen test builds its own reflection-based fake navigator, and the same block is repeated nearly word for word across the cart and order screen tests. Some of these fakes record calls and some do not. Tests should obtain a do-nothing navigator in one line, optionally recording the calls, so the logic lives in one place.

In ShoppingCartScreenTest the navigator is a java.lang.reflect.Proxy over CartNavigator. It answers equals by identity and hashCode with System.identityHashCode. Any other method adds its name plus its argument list to trips and returns null. The same block appears in the order screen tests. Two of them, the cancel and placed screens, skip the recording. I'm moving it into the shared testing package, next to startSession, as a reified inline function generic over the navigator interface. That lets each test write one line with its own type. The trips list is nullable and defaults to null, so the non-recording tests share the helper and no second variant is needed.

In this file I swap the Proxy import for the helper and pass trips. The recorded strings and the equals and hashCode behavior stay identical, so the existing trip assertions pin down whether the refactor kept behavior. Calls that return a non-Unit primitive would still fail on null, the same as before.